The response creator deserializes its object through a separate helper class called ParcelUtils. It should use the standard safe-parcel reader from the common internal package, the one the other creators probably use. Keeping a private copy of the header, field and skip logic means two implementations that can drift apart, and ParcelUtils probably exists only to serve code like this. Deserialization must behave exactly as it does now: the same field ids map to the same values, unknown fields are skipped, and the end of the object is checked.

Right now createFromParcel calls ParcelUtils.readHeader to get the object's end offset. It then loops over field headers and takes the field id as the char of the header int. Id 1 reads a bundle, 2 a typed array of Feature, 3 an int and 4 a ConnectionTelemetryConfiguration parcelable. Any other id is skipped. Once the loop is done it calls ensureAtEnd and builds a ResponseData from the four values. Every primitive it uses has a direct counterpart on SafeParcelReader: validateObjectHeader, createBundle, createTypedArray, readInt, createParcelable, skipUnknownField and ensureAtEnd. So I can swap each call one for one and leave the control flow alone.

I keep the odd nested if/else chain and the char cast as they are. Changing them into a switch or tidying the names would be a second change mixed into a dependency swap. The goal here is the same behaviour with a different reader. I also keep the comments true to the code, so the one that names readHeader needs to say validateObjectHeader instead. One thing still to check is that the two libraries read the same wire format. That covers how the field header packs the id and size, the 0xFFFF extended-size case, and whether createBundle and createParcelable return null when the size is zero, as the ParcelUtils versions probably do. The import for SafeParcelReader is new.

I also need to search for other callers of ParcelUtils. If this creator was the last one, the helper can probably be deleted along with the migration. A test should write a ResponseData with all four fields plus one unknown field id and read it back, checking each value and that the unknown field is skipped. A second case should leave out fields and check that they come back null, or 0 for the int. A third should make sure a truncated parcel still fails the end-of-object check.